Game downloads misbehave on failure paths. When a download is requested with no game or an empty game id, the caller's listener is not told reliably. When the download component throws or external storage is unavailable, work goes on after the failure has been reported and the thread torn down. The async event handlers can also fail if the game is cleared part-way through. Finally, a game with an empty version gets a backup zip path that does not match the name it is renamed to. Each failure should be reported once, with nothing running after it, and backup names should match.

In downloadGame, when gameBean is null or has an empty id, the code checks that a listener exists but then calls downloadFailed instead of that listener. downloadFailed probably reports through the thread's stored state, which this early call has not set up yet, so the caller may never hear about the failure. I want to call listener.result directly with false, code 1003, the message "游戏id为空", the bean as passed and false, then keep the existing destroy and return. That way the caller hears about it whatever state the thread is in.

Two other failure branches report and tear down but do not stop: the catch around the download component ("下载组件异常") and the branch for unavailable external storage ("外部存储不可用"). Each calls downloadFailed and destroy and then falls out of its block. Code after the block still runs on a destroyed instance, and may report a second outcome. A return right after destroy in both places fixes this. It is the smallest change, and it matches how the id check at the top already ends.

The subscribers onEventThread(GameDownloadEvent) and onEventThread(DownloadEvent) run on async threads, and they and downloadFinish read the gameBean field again after the null check. If another thread clears that field between the check and a later read, probably through destroy, a check that passed can still end in a NullPointerException. I copy this.gameBean into a final local at the top of each method and use only that copy afterwards. This is cheaper than synchronizing every access, and it is enough because each handler only needs one consistent snapshot. downloadFinish built bakSavePath from this.gameBean directly, so that read moves to the local copy too.

That same line had the version bug. The comment says the path is built before the empty-version default is applied, so a game with an empty version gets a backup path that differs from the "_0.0.1" name used when the file is renamed. I apply the same default ("0.0.1" when the version is empty) when building bakSavePath, so bakFile points at the file the rename produces. I also reword the comment. Tests should cover four things. A null bean and an empty id each reach the listener with code 1003. Neither a thrown download component nor unavailable storage reports a second outcome. An empty-version game gets a backup path ending in "_0.0.1". A non-empty version is used unchanged.